Callers of SafeKeyboard use many different names for the same operations: binding a field, setting the key listener and its callback, showing, hiding, and checking whether the keyboard is up. Some of these names are cryptic single letters. Give SafeKeyboard one readable set of names and move every caller to it, so the screens are easier to read and maintain.

In this exam fragment, SafeKeyboard is wired with bindEditText, and the listener overrides onKeyAction. hideKeyboard guards the hide call with needHideKeyboard(false). Other screens reach the same operations under different names. StudyReadWordWrite and WordSpellInputFragment use o0, x0, d_2.a, Z, B0 and L. StudyPhraseWrite uses showKeyboardFor, isShowing and hide, and others use isKeyboardShowing or setOnKeyActionListener. I am settling on one vocabulary: registerEditText, setKeyActionListener, KeyActionListener.onKey, showKeyboard, hideKeyboard and isKeyboardShown(boolean).

Here that means renaming bindEditText, onKeyAction and needHideKeyboard. The -4 submit path and the hide-only-when-shown guard stay as they are. The argument false is passed through unchanged. I still need to check that SafeKeyboard's methods keep the same meaning under the new names, and that needHideKeyboard really means "currently shown". Every subclass of the listener interface has to switch to onKey, or it no longer compiles. A good check is a clean build, then manual tests that the done key still calls checkAnswer and that hideKeyboard still closes an open keyboard.